Several test classes each build their own detail screen by hand, each with the same intent, the same "detail_url_key" extra and the same news URL. Opening a detail page should be done one way across the suite, so a change to how details are opened is made in one place.

In OfflineTest, offlineDetailHidesTheMainButton creates an Intent for DetailActivity with the "detail_url_key" extra set to the news/1 URL. It then builds the activity through Robolectric and calls setup. SwipeTest does the same thing inline. RoutingTest and DetailScreenTest each keep a private detail() method and their own DETAIL constant. The test helper class Devices already holds shared pieces such as HOME, MAIL_APP and idleUntil, so the detail URL and a method that opens the detail screen belong there too.

In this file I replace the inline setup with Devices.detail(), import Devices, and drop the Intent import now that nothing here uses it. RuntimeEnvironment and Robolectric are probably still used by other tests in the class, so I keep those imports; that needs a check. SwipeTest should compare against Devices.DETAIL. The other two classes should take DETAIL from Devices. Behaviour must not change. The fab should still be invisible and disabled offline, and the existing assertions pin that down.